In the ad manager banner screen, two local values are read and then never used: a default banner size and a size holder from the ad config. They, and the imports that serve only them, add clutter to the banner setup. The screen should build its banner without them, with no change in behaviour.

Inside the AdManagerBannerScreen composable, the code sets the ad unit id, logs it, and reads the context. It then assigns AdSize.banner to adaptiveBannerSize2 and AdSizeConfig.holder to adSizeHolder before computing screen height from the display metrics. Nothing in the part of the method I am touching reads either local. They look like dead leftovers, and they pull in AdSizeConfig and AdSizeHolder as imports. I plan to delete both locals and those two imports while keeping the AdSize import, since it is probably still used elsewhere in the file.

One risk is that reading AdSizeConfig.holder could trigger static initialization that something later relies on. I need to check that before dropping it, and also search the rest of the method for any later use of either name. The adaptive size is probably computed after the screen-height logic, so the banner should still get its size from there. A test should confirm the banner screen composes and loads an ad with the same size as before.